When files are locked from the folder view, a file that can't be moved into the hidden store (for example, one deleted just before locking) still gets recorded as locked. The locked list should only show files that were actually moved. The media scanner should also be told about each file, not asked to rescan all of external storage.

Right now the locking task inserts a row into lockedfiles for each selected bean and then calls fileUtils.moveFile to put the file under Common.sysPath with the id as its name. moveFile ignores the result of renameTo, so a failed move still leaves a row that points at nothing. After the loop, one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for the whole external storage directory. I'll make moveFile return whether the rename worked. When it fails, I delete the row I just inserted, using deleteTableRow on lockedfiles with that id. I keep the insert ahead of the move because the id that names the destination is probably the one the insert produced, so undoing the row seems cleaner than reordering.

I'll also send one scan broadcast per file, built from Uri.fromFile on the original path, and drop the Environment import. The unlock side in the hidden activity needs the mirror fix: delete the row only after a successful move back. The UtilsTest move checks should assert the return value, true on success and false on a second move of an already-moved file. The lock test should delete one selected file before confirming and then expect exactly one lockedfiles row.